Several local variables carry misspelled or unclear names, such as `messsages` with a tripled "s" where message logs are loaded. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `getMessages`, the logs fetched by `DBDataUtils.getMessageLogs`, matched on both `open` and `n_type`, go into a local called `messsages`. That list is checked with `ListUtils.isEmpty` and appended to `messsageLogs` before the adapter is notified. The misspelling is only cosmetic, but it repeats across files and makes searching for "messages" miss it. I rename the local to `messages`. Because it is local to the method, nothing outside it is affected.

I leave the field `messsageLogs` as it is. It is probably read elsewhere in this class, for example by the adapter setup, so renaming it belongs in a separate pass. Nothing here should change what the screen does. Empty and non-empty results still behave the same, and the jump to the newest row is untouched. The same kind of fix goes into the other places that use the `messsages` spelling or unclear flag names. A test only needs to confirm that the history loads and displays as before.